The photo recycle bin database still builds on the old common helper, BaseDbHelper, and its nested Table type. It should move to the versioned helper base and its schema registration, together with RecycleBinSchema. This keeps it in line with the shared database library, and recycle bin behaviour must not change.

Today RecycleBinOpenHelper extends BaseDbHelper and overrides registerTables, calling addTable with a RecycleBinSchema. RecycleBinSchema in turn extends BaseDbHelper.Table. The common library also offers VersionedDbHelper, which has a nested Schema type and the hooks registerSchemas and addSchema. I want the recycle bin on that base. So the helper extends VersionedDbHelper, overrides registerSchemas and calls addSchema. RecycleBinSchema extends VersionedDbHelper.Schema and keeps its onCreate as it is. The two classes have to change together, otherwise neither compiles. DB_NAME and DB_VERSION stay the same, which should keep existing databases compatible. I still need to check how VersionedDbHelper handles version bumps.

Robolectric keeps static fields alive between tests, so a shared test helper should null out the private static instance field before each test. That field probably belongs to the singleton that create returns. The test should insert rows 8 days old and 1 day old, run CleanPhotoRecycleBinIntentService, and check that only the expired file and its row are gone.